TunnelActivity looks up its partition list three times: to set the layout manager, to add the divider, and to bind the adapter. Each lookup leaves the RecyclerView type to the generic type argument of findViewById. I want each lookup to fetch a plain View and cast it to RecyclerView openly. The screen should behave exactly as it does now.

Today initList calls findViewById<RecyclerView>(R.id.list) twice, once for the LinearLayoutManager and once for the HorizontalDividerItemDecoration. initAdapter calls it a third time to bindToRecyclerView the TunnelAdapter, which starts with an empty list so the empty view shows. In each case the RecyclerView type is only a type argument. I want each call site to take the view as a View and cast it with `as RecyclerView`, so the conversion is visible right where the list is used. If the id ever pointed at something else, the cast would probably fail at that spot rather than somewhere less obvious. This needs an import of android.view.View.

I could look the list up once and keep it in a field, which would remove the repetition. I'm keeping the scope to the three lookups and not restructuring the activity. The empty-view TextView lookup (local_tv_empty) and the "当前设备没有分区" text stay as they are. A check should confirm that the list still gets a vertical layout manager, a one-pixel divider in the divider colour, and the bound adapter. It should also confirm that the empty view with that text shows before the first channel reply arrives.